Packing items in the dynamic stage model is unreliable when some items have no location, or are null. The sort order between such items is inconsistent, and packing then tries to write a position onto them and crashes. Items without a location should sort first, be left alone, and not use up a position in the packed order.

Right now `mItemSorter` returns -1 whenever the first item is null or has no location. That means two such items each claim to be smaller than the other, and the class comment admits the order is inconsistent. This breaks the comparator contract, so `Collections.sort` in `packItems` can misorder them or throw. I want them to compare as equal and still sort before located items. Setting two booleans and returning `Boolean.compare(!missing1, !missing2)` when either one is missing does this: a missing item compares as false, which is below true. It also stays antisymmetric without stacking more special cases. The comment needs updating to match.

The second problem is that `packItems` calls `getLocation().position` on every element, which fails on exactly those items. I'll skip them and decrement `position` before `continue`, so the loop's increment leaves the counter unchanged. Located items then still get contiguous positions, with the gap at `toPosition` kept. A test should pin a few things down. Several missing-location items mixed with located ones must sort without error. Located items must get consecutive positions that skip `toPosition`. Null items must be tolerated.